The play tracker fragment no longer compiles against the shared two-option picker layout it includes as playOption. The picker's views were renamed from indoor/outdoor-specific names to neutral left/right names. The indoor and outdoor play choices need to keep working as before: the left option selects indoor, the right option selects outdoor, and the selected side is highlighted.

PlayActTrackerFragment reaches into the included playOption binding in two places. In bindTimeSetListeners it attaches click listeners to indoorContainer and outdoorContainer, which call setPlayType with INDOOR or OUTDOOR. In setPlayType it pulls out the container, text and icon for each side, then styles them according to playType. For the highlighted choice, INDOOR for example, it sets bg_round_corner_yellow on the container. The included layout now exposes leftOption, leftText and leftIcon, plus rightOption, rightText and rightIcon, so the old property names no longer resolve. The picker is probably generic now and shared with other trackers.

I will keep the fragment's meaning and only remap the names: left means indoor and right means outdoor. In setPlayType I will keep the local names indoorContainer, indoorOption and so on, and just point them at the left and right views. That way the styling branches in the when block stay untouched and still read in domain terms. The alternative is renaming the locals to left and right throughout, but that would blur which play type each side represents. The mapping needs a check against the layout so the left side really shows the indoor label and icon. A test should tap each side and confirm that playType and the highlight move to the matching option.